Nothing checks that a sign-in photo can be saved to the cloud disk. A user opens 我的考勤, taps the sign's address bar to view its photo, and taps the viewer's save-to-disk button. The photo should then appear in the disk root under a 考勤照片 name, with the same bytes the viewer shows. Today only opening the picture is tested, always at the office address, so a broken save path would go unnoticed. The flow should also be exercised with the phone away from the office, so the address shown really follows the phone's position.

Right now `photoSignInsPictureOpensFromMyAttendance` does everything in one method. It sets the server time to the afternoon, opens the sign screen and signs in through `signInWithAPhoto`. Then it goes to 我的考勤 and checks that the afternoon row's `signInAddr` reads HANGZHOU. It taps `signInAddrBar` twice and launches the `PicDownloadLocalActivity` that this starts. `signInWithAPhoto` hardcodes HANGZHOU in its wait on `locationText`, so every photo sign-in in this class is assumed to happen at that one address.

The missing coverage is the viewer's save button, `btn_save_to_gcd`. The workbench tests are gaining a similar check, where an approval attachment is saved to the disk from its download page. The attendance photo is the other place users push a file into the disk, so it should be pinned the same way. Reaching the viewer takes the whole sign-in and 我的考勤 setup. I'll move that setup into a private method that returns the launched viewer. The existing test then keeps only its wait for a drawable in `imageViewer`, and the new test starts from the same point.

While I'm there, I'll move the sign-in away from the office. The existing test had no position step of its own, and the afternoon sheet asks for no position. I'll set `StubLocation` to Beijing coordinates and expect a Beijing address both on the sign screen and in the 我的考勤 row. That shows the address comes from where the phone is, not a fixed value. For this, `signInWithAPhoto` takes the expected address as a parameter. The other caller, the afternoon sign-in test, passes HANGZHOU and is otherwise unchanged. I still need to check that the stubbed geocoder returns exactly the Beijing string for those coordinates.

For the comparison I won't use the JPEG I write to the camera's output file. The stored photo may be processed on the way. Instead I'll read the file URL from the viewer's `gapiGetInitMessageBody()` and fetch its bytes with `IOUtils.toByteArray`. That is what the user sees and what should land on the disk. The viewer builds its page asynchronously, so I wait until `btn_save_to_gcd` exists before clicking it. The upload is asynchronous too, so the check has to poll the disk root until the file is listed.

That polling belongs in the disk test support, next to its existing `download`. It gets a static helper that lists Alice's root and matches a file by name prefix, because the saved name probably carries more than just 考勤照片. It waits until the file is listed and then returns the bytes. The workbench attachment test can reuse it for `quote.txt`. This file needs imports for that helper, `URL`, `IOUtils` and `assertArrayEquals`.

The new test should pin three things. A sign-in made away from the office shows and records the place where the phone is. The picture viewer opened from 我的考勤 offers saving to the disk. After the tap, a file whose name starts with 考勤照片 shows up in the disk root with bytes identical to the photo the viewer loaded. Comparing whole byte arrays catches a truncated or substituted upload, which a name-only check would miss.